The PendingAuth serializer doesn't work with the real kotlinx.serialization API. Kotlin code can't call PendingAuth.serializer() the usual way. The serializer isn't recognised as a generated serializer. Encoding and decoding open structures through a call the library's Encoder and Decoder don't offer. An unknown element index raises a project-specific exception, so code that catches the library's UnknownFieldException misses it. PendingAuth should round-trip through standard formats and fail in the standard way. The same applies to the other serializable classes.

Right now `PendingAuth.$serializer` implements an interface with the unclear name `w_2`. Both `serialize` and `deserialize` open the structure with `encoder.a(descriptor)` and `decoder.a(descriptor)`. The decode loop's default branch, for an index outside 0 to 6, throws `e3.c_2`. None of these are the library's own names. A real `Encoder` or `Decoder` passed in by a format probably can't satisfy them, and callers can't rely on the error type. Kotlin code also expects `PendingAuth.serializer()`, but only the companion's method exists.

My plan is to have `$serializer` implement `GeneratedSerializer` and open structures with `beginStructure`. I'll wrap the result in the existing `b_2` and `a_2` types, so every element call (`output.z`, the decode reads, the closing call) stays as it is. Rewriting each element call against `CompositeEncoder` directly is the other option the code suggests. Wrapping changes far less and keeps the field order and mask handling untouched. I still need to check that `a_2` and `b_2` accept the composite encoder and decoder in their constructors. I'll add a static `serializer()` that returns `$serializer.INSTANCE`, and leave `Companion.serializer()` in place. The unknown-index branch will throw `UnknownFieldException(index)`. The structure is still closed before the constructor checks that all six required fields were seen. `EpochKey`, `SyncedItem`, `IdentityData` and `Envelope` need the same treatment, and `Envelope` also uses `ArrayListSerializer` for slot 1.

Tests should cover four things. A PendingAuth should encode and decode unchanged through a standard format. An out-of-range index should surface as `UnknownFieldException`. `PendingAuth.serializer()` should return the same instance as the companion. A missing required field should still be rejected.